The Hulk model's head and chest groups are each added as children of themselves. This likely recurses endlessly when the model renders, and the custom head and chest boxes never join the inherited hero skeleton. Both groups should attach to the parent model's head and body, as the limbs do.

ModelHulk builds its head group by adding head_38 through head_40 and the rest to field_78116_c. It builds the chest group by adding chest through chest_7 to field_78115_e. It then calls func_78792_a on each group with that same group as the argument. A part that lists itself as a child probably makes the render walk loop forever. Even if it doesn't, the group is never hooked into the ModelHero hierarchy. The nearby comment says the limbs go into the super class groups and not into the boxes declared here. That suggests this class declares its own fields that hide the inherited ones with the same names.

The fix follows the limbs: the receiver becomes super.field_78116_c and super.field_78115_e, and the argument stays this. That way the local group becomes a child of the inherited one. If the shadowing isn't real, super and this point to the same field and the self-child stays, so I'll confirm the field declarations. A test should check that no part has itself as a child and that the inherited head and body render the new boxes.